The guide dialog's first page, which shows how to copy a link, is drawn from its own copy of the copy-link steps. The copy exists only because the shared copy-link tutorial content is kept out of the build. Now that content builds again, the dialog should use it, the same way the share page does, so the two tutorials can't drift apart.

Right now page 0 of the HorizontalPager in GuideDialog draws two HtmlTextCard items. The first holds step one with a platform-specific screenshot: the Twitter image for DownloadErrors.mapErrorCode(8), TikTok for mapErrorCode(9), Instagram otherwise. The second holds step two with the self copy-link dialog image. A comment explains that this duplicates what CopyLinkTutorialContent draws and that the class was left out of the build until its inlined column layout had its bridges. Page 1 already calls ShareTutorialContent(...).invoke(currentComposer, 0), so I'll make page 0 match: CopyLinkTutorialContent(siteName, packageName, platform, appName).invoke(currentComposer, 0).

The other part of the work is putting CopyLinkTutorialContent back into the build. I still need to check that the bridges it depends on exist and that it takes the same arguments ShareTutorialContent does. After that, any imports used only by the inline version, such as the drawable references, may be unused here. A test or manual check should confirm that page 0 still shows both numbered steps with the right screenshot for each of the three platform branches, and that both pages still scroll inside the pager.